In the chat screen, pressing Enter or the keyboard's Send action sends the message even when the send button is disabled, for example when the text is blank. A single hardware Enter press can also send the same message twice. Enter and Send should behave exactly like tapping the button: one send per press, and nothing when the button would not send.

Right now the messageListText input calls messageListSubmit.performClick() from two places. One is the editor-action listener for IME_ACTION_SEND. The other is the key listener for KEYCODE_ENTER, which fires on every key event with that code. A physical Enter press delivers both ACTION_DOWN and ACTION_UP, so one press triggers two clicks. performClick also runs the click listener even when the view is disabled. The button's enabled state, which probably already tracks whether there is sendable text, is therefore bypassed, and whitespace-only text gets sent.

I'm keeping the routing through performClick so the send logic stays in one place. I'll gate both paths on messageListSubmit.isEnabled. In the key listener I'll also act only on ACTION_DOWN, while still returning true for every Enter event so the newline stays suppressed.

A test should set blank text, press Enter and fire IME_ACTION_SEND, and check that nothing is sent. It should then check that "hi" sent by Enter and "yo" sent by Send each go out exactly once, and that the input ends up cleared.